The main tab screen has several rough edges that need fixing together. A "kq" deep link builds a bundle that should open the main screen on the user tab, but the bundle is never used. Scanned text that begins with "{" but is not valid JSON can crash the scan handler instead of reaching the generic result page. Push notifications reuse one pending intent, so a newer message's tap may carry stale extras. The location client keeps running after the activity is destroyed. Fix all four so deep links, scans, notifications and location behave predictably.

When the incoming intent has a "kq" scheme, the code fills a bundle with positionTag set to the USER tab name, then calls popTo(MainFragmentFactory.class, true), which never receives that bundle. So the tab choice is thrown away. I'll call showMainFragment(bundle) instead so the tag reaches the main fragment. It is worth checking that showMainFragment also handles clearing the back stack the way popTo did. In the scan result handler, any content starting with "{" goes straight into gson.fromJson for CodeSellerBean and the beans after it. Malformed text makes Gson throw, and nothing catches it. I'll wrap the whole JSON branch in a try that catches JsonParseException. JsonSyntaxException is a subclass, so it is covered. On failure the handler falls through to the generic result page, which the comments already say is the path for unmatched content. The successful branches still return early, so their behaviour doesn't change.

Notifications use request code 0 and FLAG_ONE_SHOT for every message. Android matches an existing PendingIntent and keeps its old extras, so tapping a new notification can deliver the previous bundle. Adding FLAG_UPDATE_CURRENT makes the extras refresh while keeping one-shot semantics. Giving each message a unique request code would also work. I won't do that, because the comment says the intent is for each new message to replace the previous notification. On newer API levels a mutability flag may also be required, which still needs a look.

In onDestroy, locationClient (an AMap client, since the activity implements AMapLocationListener) is never stopped. I'll null-check it, then call stopLocation and onDestroy, and null it before super.onDestroy(). Tests should pin down that a kq URI opens the USER tab, that "{bad" text reaches the generic page without crashing, and that two notifications in a row carry their own extras.